The Home tab has no test coverage beyond the recommended feed. Several things a user depends on are unguarded: the category tabs built from the goods type list, the "全部" popup that jumps to a category, the search entry, and the sort row inside a category page. Any of these could break silently. I want the main-screen tests to pin down how these work. Each category must load its own goods and sub-types. The popup must pick the right page and close. Search must open the search screen. Sorting must flip only the last tapped option and reset for each new category.

Right now the main-screen test class sets up a cold app and answers the home endpoints: icons, headline, recommended goods and the discover feed. It never answers `/goods/type/list`. As a result, Home probably shows only the "精选" page, and no test reaches the category pages. Existing Home tests cover the recommend paging, such as re-asking the empty page 2. They do not cover what happens when someone picks a category, opens the all-types popup, searches or sorts.

The first step is to serve two categories, 女装 (id 11) and 美妆 (id 12), from the shared setup so every test starts from the same list. With that in place, the tab strip should read 精选, 女装, 美妆 and 全部. The 精选 page sits in front, so 美妆 is tab 2. The sub-type and category-goods answers only matter for the tests that open a category, so I keep them in a small helper that stubs `/goods/type/detail` and `/goods/type/goods` and then opens main. The goods I serve need a distinct title, 碎花连衣裙, so the test can tell category goods apart from the recommended 保温杯.

I want taps to go through each tab's own view, not through `setCurrentItem` on the pager. A real user clicks the tab, and the click listener on the tab view is what I want to exercise. In XTabLayout, child 0 is probably the strip holding the tab views, so I click child `index` of that strip. The same helper works for the sort row inside a category page.

The category test checks the request, not just the screen. `/goods/type/goods` must carry id 12, and `/goods/type/detail` must carry typeId 12. The request should also show the default sort: shortName 0, shortType 1, and count 1, which is probably the first page. On screen, the sub-type 面膜 and the category goods must both appear. The popup test clicks `tv_all_type` and takes the latest PopupWindow. It checks that the `gv_type` grid has exactly the two categories and clicks position 1. After that the popup must be closed, the pager must sit on item 2 because of the 精选 offset, and the goods request must be for id 12. The search test only has to show that clicking `tv_search` opens the goods search screen.

The sort test is the subtle one. Sort state lives in the visible category page, so I look up the HomeFragment by its class-name tag and walk its child fragments. I take the one whose user-visible hint is set and that has a view, and tap its `sort_tab`. Tapping sort tab 2 twice and then tab 1 should give 2/0, 2/1 and then 1/1. In other words, price starts ascending, a second tap flips it, and another option starts descending. After that I switch to category 女装. Its request must carry id 11 with 0/1, which shows the sort does not leak from one category into the next.

I am not changing any production code, only the main-screen tests. The new imports (ViewGroup, GridView, PopupWindow and the search activity) follow from these tests. The cold-app reset in setup already keeps statics from one test out of the next, so the new stubs need nothing extra there.